Several host tests each carry their own copy of the same steps to get a historic mission going. They write a custom U.S.N. map into the app's external files folder, start the game, wait for the campaign menu, tap through mission selection and check that the cockpit appears. Any change to that flow has to be made in every copy. Setting up a mission from a map should be one shared step that all these tests use.

Right now MissionEndTest.play writes String.format(MAP, winSeconds) as coralsea_usn.xml into the external files directory and calls GameHost.start(). It then waits up to 2000 for CampaignMenu, taps "Select mission...", "Historic mission", "Play!" and ">>>", and asserts that the screen is a CockpitScreen. CockpitMissionTest, TacticalMapTest and AiCombatTest repeat the same sequence, with small differences in wording. The only difference in what they do is which map string they pass in. The duplication is the whole problem. There is no behavioural bug.

I'll put the sequence in GameHost as a static method that takes the map XML and returns the host already in the cockpit. GameHost already owns start(), tap and runUntil, so the flow belongs there. This means GameHost now imports JUnit's assertTrue, RuntimeEnvironment, CampaignMenu and CockpitScreen. MissionEndTest keeps its format call and passes the formatted string to the new method. It then drops its RuntimeEnvironment and CockpitScreen imports. The other three callers get the same treatment, and AiCombatTest can lose its private play() helper entirely. The assertions stay in place, so a failure still shows host.describe(). The existing tests pin the refactor down: they should pass unchanged, reaching the cockpit the same way as before.